The Robolectric screen test classes for the CashButton SDK each carry their own copy of the same host start and view helpers: the manifest keys, initialising the SDK, a themed host activity with the cash button placed on it, and finding, tapping and following screens. The copies have already drifted. Tapping a label works differently from one class to another, and the start order differs from a real app, where the SDK is initialised before any activity exists. I want one shared start and one set of helpers that every screen test uses, so that fixes land once and new screen tests stay short.

Right now CashButtonScreensTest declares its own RobolectricTestRunner and a Config with CashButtonTest.ShadowGoogleApiAvailabilityLight. Its setUp writes zenrovel_appid, zenrovel_appsecret and zenrovel_market into the package metadata. It then builds an AppCompatActivity with Theme_AppCompat_Light_NoActionBar and only after that calls CashButtonConfig.initializer. It passes CashButtonLayout.init a callback that throws the layout away, and it idles. It also defines findText, click, shows, nextScreen, openDashboardItem and openMain. SupportScreensTest and at least one other class hold near-copies of all of this, and the copies no longer agree.

The clearest drift is in click. In this class it calls performClick on whatever TextView carries the text. SupportScreensTest instead walks up parents while the view is not isClickable, because its list rows take the tap and the label does not. Neither behaviour is quite right. A view can be clickable from XML, only so that it shows a ripple, with no listener attached, and the isClickable walk would stop there and tap nothing. I'll put all of this into an abstract CashButtonHost that carries the runner and Config annotations. There, click will climb while the view has no hasOnClickListeners, and find will assert the text is shown with the same "no … shown" message as today. nextScreen, openDashboardItem and openMain move there too, which is why this file no longer needs MainActivity, Looper, Intent or the runner imports.

I could have pulled the helpers into a JUnit rule or a set of top-level extension functions. But the helpers need host and idle, and every class needs the same runner and shadow config. A base class gives all of that at once. JUnit's RunWith is inherited, and Robolectric probably reads Config from the superclass as well, but I'll confirm that by running the suite rather than assume it.

In the shared start I'll call CashButtonConfig.initializer before building the host activity, because an app's Application runs before its first activity. I'll also split out startHost so that a test can start the host again, as an app does on each launch. The init callback will now keep the CashButtonLayout in a protected layout field instead of dropping it. I'm naming the @Before method setUpHost rather than setUp. If a subclass wrote its own setUp, it would not compile against a final base method of that name.

There are edge cases. Clicks on labels that carry their own listener behave the same as before, since the walk stops right away. A label with no listener anywhere above it will climb to the top view, whose parent is no longer a View, and performClick there does nothing, so a wrong label fails later at the nextScreen assertion instead of at the tap. That is acceptable but worth knowing. The earlier initializer call might change what the first dashboard load sees, so every existing test has to be rerun, not just compiled.

The test classes themselves need only the duplicated imports and members dropped and the base class added. The third class, the one with the FeedR import, gets the same treatment. What has to hold is that every existing test in CashButtonScreensTest, SupportScreensTest and that third class passes unchanged against the shared start. Row taps that used to rely on the isClickable walk must still open their screens. If a test later restarts the host, it should check that layout is set again.